The car-name dialog code is hard to follow because its names don't say what they hold. The constructor parameter is called `testInstance` but receives the click listener. The stored name is `tempFzgName`, and the entered text is a bare `value`. Rename these in the click listener and the save listener so the code reads clearly, with no change in behaviour.

Today CarNameClickListener reads the "tdlite fzgname" preference, falling back to R.string.default_car_name. It puts that into an EditText and passes it as `tempFzgName` to CarNameSaveListener. The save listener's constructor calls its first argument `testInstance`, which is misleading: it is the click listener, and its `screen` is used to get the application context. In onClick the entered text sits in `value`. If it differs from the old name, it is written to the preference, given to setCar on the current config, and the header is refreshed from the display name. The mixed German abbreviation and the test-sounding parameter hide what each value is, so I'll use `clickListener`, `storedName` and `newName`.

This is a pure rename. The preference key string stays as it is, because changing it would orphan names users have already saved. The fields `parent`, `input`, `oldName` and `titleView` already read fine, so they stay. The comparison is still a plain `equals`, so empty input is still saved. Neither file has to change with the other, even though the local variable is passed into the constructor. A test only needs to confirm that saving a changed name still updates the preference and the header, and that an unchanged name writes nothing.